Exercise question spans cannot be shown by the span view today. The span info class holds only untyped Object fields that have setters but no getters. Spans should carry text, pictures and type in the same shape the span view consumes, and keep an integer data type (1 text, 2 topic) that can be read back.

At present DoExamExerciseSpanInfo is a plain Serializable bean. It has four Object fields (dataType, picUrl, text, type), and each has a setter and no getter. Nothing can read the values back in a typed way, and the span-rendering view in com.cybevel.cloudinstitute2.view.spanview cannot take these objects. The fix that falls out of this is to make the class extend SpanViewInfo. Then text, picture URL and type probably come from that base class instead of being duplicated here. Only dataType stays in this class, now as an int with a getter and setter. The javadoc records its meaning as 1 for text and 2 for topic.

Serializable is no longer implemented directly, so I need to check that SpanViewInfo is serializable if these spans are passed through intents or bundles. Callers that used setPicUrl, setText or setType with Object arguments still need a look, because the base class may use different names or types. A test should check that setDataType and getDataType round-trip an int, and that an instance is usable wherever a SpanViewInfo is expected.